Several Robolectric tests open a book's store detail screen the way the store's links do: an intent for StoreEBookDetailActivity carrying the book id as both "sale_id" and "media_id", then the activity is built and set up. The ebook-buy test, the personal-tab favourites test and the shared free-book step each repeat this. The copies could drift apart, and a test that only wants "the detail of book X" has to thread a Context through just to build the intent. I want one shared way to open a store detail by id that all these tests use, with unchanged behaviour.

Today EBookBuyTest has two openDetail helpers. One takes a Context, id and title. It builds the intent with the id in both extras, builds and sets up the activity through Robolectric, and waits up to 100 idle steps until the decor view shows the title. The other takes only a Context and defaults to book "1003", "Stars Over the Desert". PersonalTabTest.favour builds the same intent from the Application. ScreenSteps.takeFreeBook also builds it inline and reads buy_btn from the result. So three copies exist, and each must agree on the extras.

I'll put the construction into ScreenSteps as a public openStoreDetail(mediaId) that returns the StoreEBookDetailActivity. The Context comes from RuntimeEnvironment.getApplication(), so callers don't pass one. ScreenSteps already gathers store steps like takeFreeBook, so it's the natural home, and takeFreeBook can call it directly. I could instead make EBookBuyTest's helper package-visible and reuse it from the other tests, which is how PdfReadTest's find, next and tap are being shared with PartReadTest. But that helper also waits for a title, and the favourites and free-book callers wait on different views (collect_tv, buy_btn). So the bare opener belongs in the shared steps, and the title wait stays in EBookBuyTest.

With that, both openDetail overloads in EBookBuyTest drop the Context parameter. The four call sites change to openDetail() or openDetail("1001", "The River Town"). The local Context variable is still used for AppLauncher.logIn, so it stays. PersonalTabTest.favour calls the new step and no longer needs its StoreEBookDetailActivity import. Its Intent and Robolectric imports probably become unused too, which is worth a look. The same goes for the now-unused Intent and Robolectric imports in EBookBuyTest. I also need to check that ScreenSteps imports Intent, Robolectric and StoreEBookDetailActivity.

There is one edge case: the sale id and the media id always carry the same value. Every current caller already assumes that, so one parameter is enough. No new test is needed. The existing tests exercise the behaviour: the buy flow, the paper-book link, the cart flow, favouring and taking a free book. They should pass unchanged, each still seeing its title or button text within the same idle limits as before.